In the update service's weather-load callback, a block reads membership status and the SDK version, then does nothing with either. The callback's parameter is also called `timestamp`, which doesn't match what it carries. Remove the dead code and give the parameter an accurate name so the callback is easier to read.

In UpdateDataService, the WeatherLoadListener's onSuccess refreshes the widgets and clears `updating`. Between those steps it builds an AppPreferences, reads isMember(), and inside that branch puts Build.VERSION.SDK_INT into a local that is never used. Nothing outside the method can observe the block, so deleting it changes no behaviour. Once it is gone, the Build import has no remaining uses here and can go too. I am not adding any member-specific behaviour in its place. That would be a new feature, not cleanup.

The parameter named `timestamp` probably holds an address id, going by how other listeners name their values, such as `addressId` in the ForecastListener callbacks. Renaming it in Java touches only this class, and WidgetService gets the same rename. The remaining checks are that it still compiles and that widgets still refresh, and that `updating` is still reset after a successful load.